The player's HTTP data source factory still applies shared OkHttp settings through the old `OkHttpBuilderConfig.configure` entry point in the `network` package. That setup should move to the shared settings now used for our other clients, so the player's media requests get the same client settings as the rest of the app.

Right now `PlayerEngineHttpDataSourceFactoryProvider` creates an `OkHttpClient.Builder` with an 8-second read timeout and redirect following. It then passes the builder to `OkHttpBuilderConfig.configure` from the `network` package, builds the client and wraps it in `OkHttpDataSource.Factory`. I plan to replace that call with the `normalizeSettings` extension from `httpclient`, called on the builder. The call stays before `builder.build()`, so whatever it sets on the builder still ends up in the client. I'll reword the comment to name the new call.

One open question is whether `normalizeSettings` overrides timeouts or redirect policy. If it does, it would replace the 8-second read timeout or `followRedirects(true)`, because it runs after the apply block. I need to read it before relying on that ordering. Apart from the import, the call and the comment, nothing else in this file changes. A test should build the factory's client and check that the read timeout and redirect setting are still in place, and that the normalized settings are there too.